The binding classes in the content feature call `inflateInternal` with hardcoded numeric layout ids, such as 2131493159 for the lesson image block. These numbers go stale whenever resource ids are reassigned, and then the wrong layout gets inflated or the cast fails. The bindings should refer to their layouts by resource name, so inflation keeps working as the project's resources change.

In `ItemLessonDetailsImageBlockBinding`, both `inflate` overloads pass the literal 2131493159 to `ViewDataBinding.inflateInternal`. The one that takes a root and attachToRoot uses it, and so does the deprecated one that takes only a component. A comment already warns that the two must be changed together. Nothing ties that number to the image block layout. If resource ids shift, inflation silently picks up some other layout, and the cast to this binding class probably fails at runtime. Sibling bindings have the same problem: quote, video, search item, the PA/CT headers and the search fragment each carry their own literal.

I plan to import the content module's `R` and reference `R.layout.item_lesson_details_image_block` in both overloads. I prefer this to refreshing the numbers, because refreshing only postpones the next break. The compiler then resolves the id, and the two overloads can no longer drift apart. I apply the same edit to every affected binding and name each one's own layout. A test should inflate each binding through both overloads and confirm it returns a non-null instance of the expected class without a `ClassCastException`.